Several methods across the app are named setupStatusBar although none of them touch the status bar. In the diary editor it performs the periodic auto-save, in the home screen it fetches resource data, and in search it shows the suggestion page. These misleading names confuse readers and test authors. Each should be named for what it actually does.

In the diary editor, setupStatusBar is the EditorCallback method that the autoSaveTask TimerTask calls on each tick. It returns early while isUploading is set and otherwise saves the stage model, and onSaveInstanceState also calls it before storing the model. Nothing about it relates to the status bar. MainActivity has a private setupStatusBar that subscribes to DiaryApiClient.fetchRawData. SearchActivity has one that builds a fragment transaction to show the suggestion fragment, called from initViews and onFragmentBack. The shared name probably spread by copy-paste and now hides three unrelated behaviours.

I'll rename the editor method to autoSave, which means changing the EditorCallback interface, the timer task, onSaveInstanceState, and the isUploading field comment. The tests in DiarySaveJobTest and DiaryEditorTest call it directly and also need updating. The private methods become loadBaseResUrl and showSuggestFragment, and their callers change with them. This is a pure rename with no change in behaviour. Other EditorCallback implementers, if there are any, still need a check. The existing tests, which write the data file through the renamed call, pin down that saving still works.